The script builder's method tree lists some calls twice. For a class like java.lang.StringBuilder, an entry such as "sb.insert(int, String)" can appear more than once. Each call should show up once, and no real calls should go missing, so the palette stays readable.

The panel walks cls.getMethods() after sorting them by name and then by parameter count. It skips methods declared on Object and non-public ones. For each remaining method it builds a label like "sb.name(Type, Type)" and adds a tree node. When a class overrides a method with a narrower return type, the compiler emits a bridge method with the same name and parameter types, and reflection returns both. The label ignores the return type, so the two render identically. I'll keep a HashSet of labels already added and only add a node when the label is new. Filtering on isBridge() would also work, but deduplicating on the text the user actually sees is simpler. It also catches any other source of identical labels.

I'll rewrite the test to collect every child's user object into a list instead of folding into one boolean. It should still find "sb.append(String)". It should confirm that ordinary methods like "sb.length()" and "sb.charAt(int)" survive the filtering. It should check that "sb.insert(int, String)" has equal indexOf and lastIndexOf. That last check also passes when the entry is absent, so it only guards against duplicates, not presence.